On the WBIA destination panel, pointing the installer at a WBIA jar that has no manifest, or whose manifest lacks the major-version attribute, makes the 2.6 check throw instead of just answering "not 2.6". The check also leaves the jar file open. Separately, leaving the path empty when moving on replaces the destination picked on entry with an empty one, so the later 2.6 checks look at the wrong place. The panel should cope with both cases without failing.

Today the version check opens the jar with a JarFile, calls getManifest() and straight away asks it for getMainAttributes(). getManifest() can return null, and getValue(wbiaMajorVersionName) can also return null, and either one ends in a NullPointerException. The jar is also never closed. I'll close it as soon as I have the manifest. A missing manifest will act like an empty Attributes, and a null version string will give index -1, so both count as "not 2.6" rather than an error. Closing happens before the attributes are read, which should be fine because the Manifest object is already in memory.

In the exit path, setDestination(getPath()) runs every time so that doesLocationContain26Framework() reads the right location. An empty path wipes out the destination chosen in queryEnter, so I'll only set it when the path is not empty. Tests should cover a jar with no manifest, a manifest without the attribute, and exit with an empty path keeping the earlier destination.